Turning off the back key through Bridge.setBackKeyEnable(false) does not fully silence it today. A key-down of back still shows the "再按一次退出程序" toast and starts the double-press exit countdown. When the game disables back, pressing it should do nothing visible. Re-enabling it should bring back the usual press-twice-to-exit behaviour.

GameActivity.onKeyDown catches KEYCODE_BACK with ACTION_DOWN and shows the toast when more than 2000 ms have passed since exitTime. It never checks Bridge.isBackKeyEnable(). The onBackPressed path already keeps the activity from finishing while the flag is off, but the key-down handler ignores the flag. So a disabled back key still toasts and arms exitTime, which means the next press could exit. I'll fold Bridge.isBackKeyEnable() into the existing condition in onKeyDown so a disabled back press goes to the superclass. Guarding only the toast would still leave exitTime being set, so the check belongs on the whole condition.

The lifecycle test has to cover both states in order, with a single shared back KeyEvent. With back disabled, a key-down should show no toast at all (shownToastCount stays 0), and onBackPressed should leave the activity alive. After re-enabling, onKeyDown should return true, the latest toast should be "再按一次退出程序", and the activity should still not be finishing.